The IFC2x3 entity classes describe their accessors with markers from an older internal attributes package. Some classes also take their ordering marker from a separate schema package. So the metadata that the reader and writer rely on is spread across several packages, and the old ones cannot be retired. I want every entity accessor, including those on IfcSurfaceStyleRendering, to use the consolidated internal method-marker set. The optional/required meaning and the attribute order of each getter and setter must stay exactly as they are today, so that reading and writing IFC files is unaffected.

Today every getter and setter in IfcSurfaceStyleRendering carries two markers. The first is Order, which places the accessor in sequence, running from 0 to 15 for this class's eight attributes. The second is OptionalAttribute from com.aspose.cad.internal.ifcattributes, whose boolean says whether the attribute may be absent. Transparency, DiffuseColour, TransmissionColour, DiffuseTransmissionColour, ReflectionColour, SpecularColour and SpecularHighlight are flagged true. ReflectanceMethod is flagged false. The inherited SurfaceColour in IfcSurfaceStyleShading is also false. These flags are the only place the class records which attributes are nullable, so whatever consumes them probably decides from this boolean whether a missing value is acceptable.

The need is consolidation rather than a behaviour fix. OptionalAttribute, CollectionItemType and, in a few classes, PropertyOrder from com.aspose.cad.internal.ifcschema all live outside the place where accessor metadata is meant to sit. I am moving the optional flag to MethodToggle and the collection element type to MethodTypeRef, both in com.aspose.cad.internal.methodmarkers. I am also normalizing ordering onto Order from com.aspose.cad.internal.ifcmodel. In this class that means swapping one import and sixteen annotations. The boolean on each one stays identical, and every Order value stays where it is.

I considered leaving OptionalAttribute in place and only re-exporting it, or keeping both markers side by side during a transition. Either would leave two sources of truth that reflection code has to reconcile. A straight replacement across all entities is mechanical and keeps each accessor with exactly one optional marker. I am not touching field names, accessor bodies or the Order numbers, so the only observable change is which annotation type the metadata lives on.

The edge cases are in the details rather than in this file. Some classes write the element as value and others, such as IfcDistributionPort and IfcDistributionChamberElementType, write it as enabled. MethodToggle therefore has to declare both elements, or those callers will not compile. Whichever element the consumer reads has to agree with how each class sets it, or a true could silently fall back to a default. MethodToggle and MethodTypeRef also need runtime retention and must be allowed on methods. Otherwise reflection will find nothing, and every attribute could be treated with the default flag.

Beyond the entity classes, the code that reflects over these annotations probably still looks up OptionalAttribute, CollectionItemType and PropertyOrder by class. It needs a look and has to switch to the new types in the same change. Otherwise, optional attributes such as Transparency may be treated as mandatory, collection element types may be lost, and accessors still marked with PropertyOrder may lose their ordering. Once nothing references the old ifcattributes annotations, they can be deleted. The remaining entity files also need the same swap so that no class is left half-migrated.

A test should pin down the metadata and the round trip. By reflection, every getter and setter on IfcSurfaceStyleRendering should carry MethodToggle with the same boolean it had before: true for the seven colour and highlight attributes, false for ReflectanceMethod. IfcSurfaceStyleWithTextures should report IfcSurfaceTexture through MethodTypeRef. Then an IfcSurfaceStyleRendering with some optional colours left null should be written and read back. The null fields should stay null, and the required ReflectanceMethod and SurfaceColour should keep their values.